CommitIfChanged still refers to futures and the direct executor through the opaque names `kdk` and `kch.INSTANCE`. Everything else in the module is moving to Guava's standard types. I want this class to speak the same vocabulary, so it reads clearly and matches its neighbours without changing behaviour.

Right now `a(Object)` casts its argument to a ValueProvider and calls `applyFlags` with the flags and the request's snapshot info. If that returns true, it chains `owner.overrides.commit(request.token)` through `kbh.h` with a wrapped CASE_16 function on `kch.INSTANCE`. Otherwise it returns an immediate `CommitResult(false)` via `lkh.D`. The return type is declared as `kdk`. The sibling classes, ConfigLookup2 and SleepRangeChecker among them, are switching to `ListenableFuture` and `MoreExecutors.directExecutor()`, so I'll do the same here.

I only change the declared return type, the local variable's type and the executor argument. The control flow and the `kbh.h`/`lkh.D` calls stay as they are. I'm treating `kch.INSTANCE` as equivalent to a direct executor, though that probably deserves a look. I also still need to confirm that `kbq.a` is being retyped to return `ListenableFuture` across the project, or overriding with a different return type will not compile. A test should pin down both branches: true yields the mapped commit result, false yields `CommitResult(false)` without calling commit.